Several identifiers in this app have misspelled or meaningless names. Examples are the screenshot service binder class, `ScreeenShotviceBinder`, and a local called `j` in the screenshot activity. They make the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

In the screenshot activity, the success branch serializes `body.getData()` into a local named `j` and passes it to `SuccessDialog`. `onServiceConnected` casts the binder to `MediaProjectionService.ScreeenShotviceBinder`, which is a garbled spelling of "screenshot service binder". Nothing is broken. The names are just hard to read and hard to grep for. I'll rename `j` to `json` and the binder class to `ScreenShotServiceBinder`.

The binder class is declared in `MediaProjectionService`, both as the nested class and as the `binder` field's initializer. The rename has to land there in the same step or the cast here won't compile. Anything else that references the old class name still needs a look. Related cleanups elsewhere use the same reasoning: `iocn`→`icon`, `mHanderThread`→`mHandlerThread`, and `setResult`→`resultText`, where the old name reads like a method. Since this is a pure rename, a build plus a quick check that the service still binds and the success dialog still shows is enough.